The lazy owner and store providers in InviteRecordFragment, and the matching providers in many other screens, implement a no-argument supplier type with an unclear name, x.r.b.a. They should implement Kotlin's standard zero-argument function type instead. That makes them readable and lets them be passed wherever that type is expected.

Today ParentFragmentProvider and ViewModelStoreProvider in InviteRecordFragment extend k and implement x.r.b.a, which is parameterised with Fragment or ViewModelStore. ViewModelStoreProvider also holds its owner producer as a raw x.r.b.a and takes one in its constructor. Callers that build the lazy view model probably want a Function0, so these classes need to be that type. I swap the interface for kotlin.jvm.functions.Function0 and keep the superclass k and the super(0) arity call as they are. Wrapping each provider in an adapter would double the classes for no gain.

The same pattern recurs in many files: fragment suppliers, store providers keyed by an index or kind, and casts like ((x.r.b.a) source).invoke(). All of them need to move together, or a cast fails at runtime when a Function0 is handed to code that still expects x.r.b.a. I still need to check whether anything else implements or casts to x.r.b.a. A test should check that the view model resolves from the expected fragment's store.